Robolectric tests that build activities themselves never destroy them. Their badge polls and late server answers keep running after the test ends and can spill into later tests. Every activity a test starts should be torn down when that test finishes, so tests stay independent.

Today PollTest's oneBadgePollAMinuteAfterTheHomeIsRecreated calls Robolectric.buildActivity(MainActivity.class).setup() directly and keeps the controller only so it can recreate the activity. Nothing pauses, stops or destroys that activity afterwards. MainActivity polls for badges, so those polls can outlive the test and skew counts such as badgePolls() in the next test. CancelTest and RatingTest follow the same pattern, and so does AppTest.start.

Rather than adding teardown code to each test, I'm routing every activity build through one controller(type, intent) helper in AppTest. It records each controller in a static list, and an @After method destroys anything not already destroyed, then clears the list. Tests still get the controller they need for recreate(). The check on isDestroyed matters because some tests may already finish or destroy their activity. In this test the new call needs an explicit Intent built from RuntimeEnvironment.getApplication(), which replaces the Robolectric import. A test should show that a poll count stays stable once the screen is recreated and that no polls from earlier tests leak in.